The view class for other login ways in `psdk.view` is named `OWV`. The name is opaque, and anyone reading the login fragments, the activity or the pager adapter has to look it up to learn what it is. It should carry a descriptive name, OtherLoginWayView, everywhere it is used, and behaviour should stay exactly as it is.

`LiteOwvView` holds an `OWV` field, `owv`, and creates it in its init path with `new OWV(activity)`. The same type appears across several other places: the phone SMS, password, mobile and relogin fragments, `PhoneAccountActivity`, and `OtherLoginWayAdapter`, which also uses the nested `OWV.LoginWayItem`. The only problem is readability. The cryptic name hides that this is the "other login way" view.

I'm doing a plain rename of the class to `OtherLoginWayView` and updating every import, field, cast, constructor call and generic use of `LoginWayItem`. I'm keeping field names like `owv` and `otherWayView` so the change stays minimal. Things that probably still need a look are layout XML that references `psdk.view.OWV` by its full name, and any keep rules that mention it. If those are missed, inflation fails at runtime rather than at compile time. Once it builds, a test should check that the login screens still inflate `other_way_view` and that third-party login clicks still work.